The scheduled transfers injection code is full of explicit casts on values that should already carry the right type. Examples are the view model and UiUtils handed to the landing page and edit-transaction activities and fragments. A couple of other classes in the module do the same: the details fragment reading its details model, and the recurring tab observer reaching into its binding. These casts add noise. They also make a wrong provider or field type surface only at runtime, not when the code is compiled. I want these assignments and reads to rely on their declared types, with injection and screen behaviour left exactly as they are.

Today every members-injection method in the scheduled transfers component gets its view model and UiUtils from providers and casts each of those results at the point of assignment. The landing page activity takes `(ScheduledTransfersViewModel)this.viewModel.get()` and `(UiUtils)this.uiUtils.get()`. The landing page, transaction details and recurring details fragments each cast `viewModel.get()` to `ScheduledTransfersViewModel`. The edit-transaction activity and its input, review and completion fragments do the same with `STEditTransactionViewModel`. The fields themselves are assigned in a fixed order, and the comments around the session manager check depend on that order.

A cast like this only does anything when the provider is not typed precisely. If `viewModel` is a `Provider<ScheduledTransfersViewModel>`, the cast is redundant. If it were a raw or wider provider, the cast would be hiding a mismatch that should fail to compile. Either way the cast hurts: it is clutter in the first case and a deferred ClassCastException in the second. So I want to drop the casts and let each provider's declared type carry the assignment. The cost is that I have to confirm each provider field in the activity subcomponents really has the right type argument. If one is raw, removing its cast will stop compilation, and that is the error I want to see.

The same pattern shows up outside this file, so I am handling it together. `STTransactionsDetailsFragment` casts `viewModel.getMelmeRenDetails().getValue()` to `MelmeRenDetailsModel`. That cast can go only if the LiveData is typed with that model, and I still need to check the getter's return type. `RecurringTabObserver` casts `sTRecurringTab2.binding` to `FragmentStRecurringTabBindingImpl` before touching `emptyStateGroup`, `recurringTransactionsList` and `newRecurringTransfer`. Binding to the concrete implementation class is fragile. The field's declared binding type probably already exposes those views, but I need to confirm that before deleting the cast and the import of the Impl class.

I could leave the casts and add a comment, or wrap them in helper methods. Neither removes the runtime-only failure, and both add more code around something the type system already does. Changing the providers to return `Object` and keeping the casts would go the wrong way. Removing the casts is the smallest change that turns a latent runtime problem into a compile-time one.

Runtime behaviour should not change. Erased generics still get a checkcast at the call site, so a wrong object would still fail at the same assignment. Assignment order stays the same, so the comments about which fields are set before the session manager null check still hold. Fragments under the landing page activity still read that activity's single `viewModel` provider, and the edit-transaction fragments still read theirs. In the details fragment, the null checks on the holder and its value stay in front of the read, so an empty payload still leaves the rows unset.

The main check is that the module compiles with no casts left on these injections. After that, I would add a test that injects each activity and its fragments. It should assert that `viewModel` and `uiUtils` are populated with the expected types, and that a fragment receives what its enclosing activity's provider yields. For the observer, a test should feed it an empty list and a non-empty one and check the visibility of the three views in each case.